The generated binding classes do not agree on where the shared data-binding mapper lives. Some read it from DataBindingUtil.a and others from DataBindingUtil.sMapper. Every binding's static bind and inflate entry points should reach the same mapper holder in the same way, so the bindings compile and behave consistently.

In this binding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each read DataBindingUtil.a into a local of type DataBinderMapperImpl. They never use that local and then forward to the overload that takes a null component. Sibling bindings such as ItemTextRightBinding and ItemActivityPicturesBinding do the same thing but read DataBindingUtil.sMapper. ItemActivityPicturesBinding's comments say the read exists so the mapper is initialised. The field read is probably the whole point of these lines, so it has to name a class and field that really exist.

I am pointing every one of these reads, and the import, at androidx.databinding.h_2 and its field a. The meaning of the name h_2 is unclear, but using it everywhere removes the split between .a and .sMapper. I am keeping the unused local rather than deleting it, because the read may be what triggers initialisation, and the forwarding calls stay as they are. Every binding that still imports DataBindingUtil for this read needs the same update, including files not reviewed yet. The project should be searched for leftover DataBindingUtil.sMapper or DataBindingUtil.a references. A test should check that bind and inflate on this binding and its siblings compile and return a binding without throwing.